The stock management screen is full of bare numbers whose meaning you cannot tell by reading the code. The starting stock-change state is 0, the starting item type is 0, the event types are 31, 53 and 54, the option ids are 8 and 9, and the request ids passed to error reporting are 14 and 15. The item-type picker has the same problem. To understand or safely edit any of these spots, a reader has to look the numbers up elsewhere. I want each of these places to say what it means by name, with the screen behaving exactly as it does now.

Right now the fragment drives behaviour with raw integers. `selectedState` starts at 0, and a comment explains that this is the starting selection for the query and for the change-type dialog. In `findViews`, `selectedItemType` is built as `new ModelItemType(0)`. `onBaseFragmentEvent` branches on `event.type` values 31, 53 and 54. The log strings in the last two branches ("DISPLAY_TOAST_FOR_LABEL", "DISPLAY_TOAST_FOR_RECEIPT") are the only clue to what those numbers mean. `setItemAsOutOfStock` builds two dialog items with ids 8 and 9. The error paths pass 15 or 14 to `Timeline.generalServerErrorOccurred` and `ApiError`. Nothing is broken, but every one of these numbers has to be looked up before it can be trusted.

The fix is to replace each literal with a named constant that means the same thing. The imports point at annotation classes in the app and common modules: `SearchStockType`, `ApiRequestType`, `ListItemType`, `ListenerActionType` and `StockItemTypeRow`. I want to confirm that each one already holds the member I need, with the right value. `SearchStockType.ALL` has to be 0. `ApiRequestType.DOWNLOAD_OUT_OF_STOCK_DATA` has to be 15 and `CHANGE_OUT_OF_STOCK` has to be 14. The three `ListenerActionType` members have to be 31, 53 and 54. `ListItemType.CHANGE_OUT_OF_STOCK` and `CHANGE_OUT_OF_STOCK_UNTIL_TIME` have to be 8 and 9. `StockItemTypeRow.ALL_TYPES` has to be 0. Where a class or member is missing, it has to be added with exactly that value. Otherwise the change quietly alters behaviour, and the goal is purely readability.

I could wrap these in enums instead. But the values travel as plain ints through `BaseFragmentEvent.type`, the `ModelDialogItem` constructor, the `ModelItemType` constructor and the timeline/error helpers. Int-backed annotation constants fit those signatures without touching any of them. The project already uses this style, for example `com.av.ol.common.annotations.ItemType`, so new code stays consistent.

A few details need care. `selectedState` is an `Integer`, so assigning an int constant autoboxes exactly as the literal did. The existing comments in `findViews` and on `selectedState` still talk about "state 0" and "type 0". Those stay accurate as long as the constants equal 0, but it is worth rereading them. The callback passed to `DialogUtils.displayList` in `setItemAsOutOfStock` probably compares the chosen item's type against 8 and 9. If it still uses bare numbers, it should use the same `ListItemType` constants, or the two sides could drift apart later. The same goes for wherever `selectedState` or an item type of 0 is compared later in the file. Those spots need a look too.

The item-type picker adapter, `SelectStockItemTypeAdapter`, builds its fixed list with the same kind of literals: one all-types row, then specific-type rows for meal, deal, open food, pizza, pizza deal and addition. That list should be changed at the same time, using `StockItemTypeRow` for the row kind and `ItemType` for the second argument. The fragment's starting `ModelItemType` and the adapter's first row then read identically. I must keep the adapter's entry order as it is, because the order is the display order.

A test should pin down that nothing observable moves. Each constant should equal the literal it replaces, and events of types 31, 53 and 54 should still reach `updateNetworkStatus` and the two toast handlers. Picking either out-of-stock option should still take the same path. The item-type picker should still list the same seven rows in the same order, with the first row selected by default.